The request classes for the hotel API have setters and constructors whose parameters use placeholder names like str, str2, num, num2 and bool. The defaults constructors take a bitmask named i. In HRSHotelRatingsRequest you cannot tell from a signature which String is the hotel key and which is the rating person type, or which Integer is the page count and which is the maximum. The same goes for the sibling request classes. Parameters should carry the names of the fields they set, and the mask should have a clear name, so that IDE hints and callers read correctly. Behaviour must not change.

Right now HRSHotelRatingsRequest assigns fields through setters like setHotelKey(String str), which does hotelKey = str. The five-argument constructor takes (String str, String str2, HRSHotelRatingOrderCriterion ratingOrderCriterion, Integer num, Integer num2) and stores them in hotelKey, ratingPersonType, ratingOrderCriterion, pageResults and maxResults, in that order. The defaults constructor takes an int i and a DefaultConstructorMarker. Each bit of i replaces the matching argument with null, following the existing comment: 1, 2, 4, 8, 16. Only ratingOrderCriterion already has a meaningful name, which shows how the rest should look. The problem is readability. Two Strings and two Integers next to each other make argument-order mistakes easy, and the signature offers no help.

My plan is to rename each parameter after the field it fills and write the assignment as this.field = field. That is the pattern setRatingOrderCriterion and the ratingOrderCriterion parameter already use. I keep the exact order str→hotelKey, str2→ratingPersonType, num→pageResults, num2→maxResults, because the constructor body shows that mapping. Swapping any pair would silently change behaviour. I rename i to mask and update the comment and its worked example (mask = 24 nulls both counts) to match. I don't change types, argument order, the super(...) call with 255, or the no-arg delegation with 31. Binary callers are unaffected, since Java parameter names are not part of the signature.

The main trap is shadowing. Once a parameter shares a field's name, a bare assignment like hotelKey = hotelKey would assign the parameter to itself, leave the field null, and still compile. So every assignment needs the this. qualifier, and I will check each one. In the mask constructor the bare names on the right side of the ternaries now correctly refer to parameters.

The same cleanup goes across the sibling requests: HRSHotelDetailAvailRequest, HRSHotelDetailSearchRequest, HRSHotelDealsRequest, HRSCIValidateCustomerKeyRequest, and probably others with the same shape. In HRSHotelDetailSearchRequest, the Intrinsics.checkNotNullParameter call must keep its existing message strings, "<set-?>" and "orderCriteria", so that failures read the same. A test should build each request through the full constructor with distinct values and assert that each getter returns its own value, especially pageResults versus maxResults. It should also check that the mask constructor nulls exactly the flagged fields, for example mask 24 clearing both counts, and that each setter really updates its field.